UserSessionStore exposes its singleton under two public names, INSTANCE and instance, which point to the same object. Callers use either one, which is confusing. Every caller should use the single name INSTANCE so that the duplicate lowercase name can be retired.

UserSessionStore declares INSTANCE and also a second static field, instance, that is just assigned from INSTANCE. Callers pick either one. In PublicPlaylistDetailsFragment, both getSourceType and initListeners read UserSessionStore.instance and then call isLoggedIn with requireContext(). getSourceType returns 3 when the user is logged in and 1 otherwise. initListeners sets the viewListOptionAdd row to visibility 0 or 8. Since both names refer to the same object, switching to INSTANCE changes nothing at runtime. The login checks and the values that depend on them stay exactly as they are.

I am removing the alias rather than keeping both names because two names for one singleton invite drift. This means every reference to UserSessionStore.instance has to move to INSTANCE in the same step, or the build breaks. That includes TrackResultsFragment, CategoryPlaylistDetailsFragment, MyParametersFragment, and the view holders. The real check is compilation. A search for any remaining ".instance" use on UserSessionStore would be worth doing. Existing tests of source type and Add-row visibility for logged-in and guest users should keep passing unchanged.